The test that takes a test only covers answering, moving on, and ending with a score of two. Several paths a student hits while taking a test have no coverage. Flagging a question and writing a note on it are unchecked. Declining to save a result when under a quarter was attempted is unchecked. So is the summary opening the result when time runs out, and a good enough score unlocking a test's worksheet and mailing it. The result screen also needs a test of its own, which has to start from a really ended test. These paths should be pinned down.

Today the class drives the question player through the IMO Workbook download. It answers the first two questions and checks the answer stored in the report database. A separate test answers A, B and A, ends the test from the summary, runs the `SubmitResultService` intent by hand, and taps OK on the result dialog. It then checks that the result screen gets `obtMarks` of 2 and that the server stored the marks. Everything after OK is inline in that one test method. That is a problem now that a results test wants to open `RWResultScreen` from the same ended state.

I turn the setup into a static `endedTest(ReviseWiseApplication)` that returns the intent the summary starts. The existing test becomes a call to it plus its assertions. I keep it in this class and not in a shared helper. The steps it repeats (`player()`, `answer`, `next`, `summary`) already live here, and a results test in the same package can call `TakeTestTest.endedTest(application)` directly. Duplicating the end-and-submit sequence would let the two copies drift apart.

In the player test, after moving to question 2, I tap `flagButton` and check what the flag table holds for 51101/511011/511012. The value after one tap is 0, and I pin that exact value. Then I tap `notepadButton`, build `NoteEdit` from the started intent, type a body, and confirm. The note ends up in the "notes" shared preferences under the question id "511012". That key choice is worth pinning, because the note has to find its way back to the right question.

The under-a-quarter case ends a test with nothing answered. After confirming the end, it waits for a dialog whose message starts with "You have not attempted enough" and takes the negative button. Declining must not start any service on the application, and the server must have no "results" for the student. I wait on the dialog instead of reading it right away, because it probably comes up after background work. For the same reason I match its message text, since an earlier confirmation dialog is also latest at some point.

The time-up case answers one question, opens the summary, and idles the main looper by 30 minutes. Thirty minutes is probably beyond any test's timer here; I should check the timer length before relying on that. After the time runs out, the summary has to start `RWResultScreen` and be finishing.

The worksheet case needs a test that has a worksheet, which is the free NSO paper's first test. I reach it the way a student would: from the free samples screen, download book 502, wait for its download status "1", then open book, section, and player. I answer A and B and end the test. A dialog mentioning "Worksheet" must appear, and accepting it must show the toast "We have mailed the worksheet to your registered emaiId." I keep that string exactly as the app shows it. The server's "worksheetMails" must hold ["50201"], and the worksheet database must mark 50201 with status 1. This needs `ShadowToast` imported, and the stub server must track worksheet mails. That part still needs a look outside this class.